The widget edit screen no longer builds against the current APIs of the components it uses. The todo list adapter, the image and text colour adapters, the result page launcher and the edit activity's widget-saving entry point have all changed their names, parameters or typing. I want this screen to compile again and behave exactly as it did before. Removing a photo, picking a text colour, editing a todo description, finishing a widget and opening the result page must all still work. Until the screen is updated, the widget editing flow is broken and blocks the build.

Today the fragment calls `todoAdapter.setOnDescChangedListener`, `imageAdapter.removeItem(pos)` and `BlueskyResultActivity.startResultActivity`. The last one takes `previewImage`, `name`, `itemId`, `shareType` and `widgetSize`. The fragment also calls `editActivity.saveWidgetConfig(getSystemWidgetId())`, and it passes the item from the image and text colour click listeners straight to `onPhotoRemoveClicked` and `onTextColorSelected`. Those collaborators have moved on. The todo adapter now registers through `setListener`, and the result page opens through `launchResultPage`, whose named arguments are `imageUrl`, `assetName`, `assetId`, `isFree` and `widgetType`. The edit activity captures the preview with `captureWidgetPreview`, and its call here is only made once `getSystemWidgetId()` has been unwrapped from its nullable result. The click listeners probably hand back an untyped item now, because the handlers need a `String` and a `TextColor`.

I want a faithful mapping, not a redesign, so I keep every value as it is. `shareType = 1` becomes `isFree = 1`. The names differ, so someone still needs to confirm that 1 means the same thing on the new side. The items are cast at the call site with `as String` and `as TextColor`. This keeps the handler signatures as they are, but a wrong item type will now throw at runtime instead of failing at compile time. For the widget id I use `?.let`. When the id is null, no preview is captured, but the deferred still completes, so the awaiting code never hangs.

For photo removal the adapter no longer offers a single removal call. I remove the item from `imageAdapter.items` at `pos` myself and then call `notifyItemRemoved(pos)`. The order matters. The existing comment says that `refreshPhotoList` copies the adapter's current items into IMAGES, so the adapter has to change first. The `pos < 0` early return stays in place in front of this.

A test should pin down several things. After a photo is removed, the adapter and the config's image list contain the same items. Selecting a text colour still updates the config, and editing a todo description still reaches the same config index. Finishing the widget opens the result page with the preview image, name, cloud id, the value 1 and the parsed size. A null system widget id should skip the capture without blocking.